A browser settings row shows the search engine's name as its grey secondary text, but that row is about the interface language. Users see the wrong value there. The secondary line should show the currently selected UI language's display name, so the row reflects the setting it opens.

In BrowserComposable the row draws two DialogButton.render calls. The first draws the label in textColor. The second draws the secondary text at 70% alpha via ColorMath.withAlpha(0.7f, color). That secondary text comes from SettingsPageKt.displayName applied to browserTabs.getSearchEngine().type, so it names the engine. The row should name the language, and the value it needs is the uiLanguage field on the same getSearchEngine() object. The root cause is simply that the wrong field and the wrong formatter feed the subtitle.

I keep the styling, the alpha, and the call shape exactly as they are. I only swap the argument to a language-name formatter in SettingsPageKt, which probably has to be written alongside this if it does not exist yet. I also update the comment so it says "language name". That formatter should handle a default or system language value gracefully. A test should pin that the subtitle renders the selected language's localized name and updates when uiLanguage changes.